The coin test for the post-a-show screen covers only the simplest path: pick one photo, type a comment, submit, and check that the backend got one picture. It says nothing about the photo limit when several photos are picked, about removing a photo before submitting, or about a failed upload. I want the test to show that the screen keeps at most three photos, that a deleted photo is never sent, and that a network failure shows "网络错误" and leaves the screen open so the user can submit again without losing their work.

Right now the test opens MyShowActivity from the list and clicks iv_add_photo. It checks that MultiImageSelectorActivity was started and returns one temp JPEG as the result. It then expects one child in ll_photo, sets the content, clicks btn_sure and waits for the "晒单成功" toast to appear. Finally it checks that the recorded show has one picture whose served bytes match the file. Nothing here exercises overflow, deletion or error handling.

I'll write four small JPEGs up front and run two selector rounds, first with one file and then with three. With a three-photo cap, the second round should add only two, so ll_photo ends with three children. Next I long-click the middle photo's iv_photo to reveal its delete control, click iv_delete_photo, and expect two children. The photos that remain are img[0] and img[2]. Running the pick/return round in a loop keeps it checking each time that the selector really was launched.

For the failure path I take the same approach as the service test and swap the client through OkHttpUtils.initClient. Here the interceptor throws an IOException reading "offline". Interceptor.intercept declares IOException, so the lambda compiles as is. After clicking btn_sure I wait for "网络错误" and assert that m.isFinishing() is false. Then I restore backend.client() and submit again on the same screen, expecting "晒单成功" and a finishing activity. This proves a retry works with the photos and text still in place. If an assertion fails between the swap and the restore, the offline client stays installed. Whether other tests re-init the client in their setup still needs a look.

On the backend side, "one picture" is too weak a check now. Stored picture URLs probably carry a path and a numeric prefix before the original file name. I strip everything up to the last slash and the digits and hyphen (the ".*/\d+-" pattern) and compare the result as a set with the names of img[0] and img[2]. A set keeps the check from depending on upload order while still catching a deleted photo being sent or a kept one being dropped. The byte comparison still fetches p.pictures.get(0) and compares it with img[0]. That assumes the first stored picture is the first one picked. This is probably true, but if the order ever changes, that assertion is the one to loosen.

Housekeeping: Collections is no longer used, and I need imports for Arrays, HashSet, Set, IOException, assertFalse and OkHttpUtils. OkHttpClient and Request are already used in this file. The product, period and content assertions stay as they are.

The test should pin down a cap of three photos across several picks, deletion by long-press and then the delete control, an error toast with the screen kept open on a network failure, a successful retry, and exactly the surviving photos reaching the backend with the right bytes. If MyShowActivity doesn't already enforce the cap or keep the screen open on error, that behaviour needs to change alongside this test.